In `AbstractSubmenuContributor.contribute`, the local variable holding the menu that receives contributions is called `osMenu`. That name suggests something OS-specific, but the variable is simply the target menu. It is either the found or newly installed submenu, or the builder itself. The name should say what it holds so the method reads correctly for future maintainers. Behaviour must stay exactly the same.

Today `contribute` looks up `submenuId` with `findSubMenu`. If nothing is found, it installs a submenu through `installSubMenu`, falling back to `MenuBuilder.GROUP_DEFAULT` when `submenuGroup` is null. If there is still no menu, it uses the passed `menuBuilder`, then calls `doContribute` with whichever one it settled on. The variable `osMenu` carries that choice through every branch. Its name is unclear and probably misleading, because nothing here is tied to an operating system. It simply names the destination of `doContribute`, so `targetMenu` describes it directly.

This is a pure rename. Every reference inside the method has to change consistently, and nothing outside it depends on the local name. I'm also tidying similarly vague locals in `BasicMenuBuilder`: `object` becomes `group` in `installAction`, and `menu` becomes `submenu` in `installSubMenu`. No logic changes in either file. Existing tests should pass untouched. The cases that matter are a null `submenuId`, an existing submenu, and a newly installed one, and each should still reach `doContribute` with the same builder.